The text-lookup singleton is called AppContext4. The name says nothing about its job, which is resolving translated strings, menus and labels from path keys. Readers of panels like the BCD2000 settings dialog can't tell what it does. It should carry a name that describes its purpose, with the same behaviour everywhere it is used.

In this settings panel the field `localizer` holds `AppContext4.getInstance()` and is used to fetch translated labels for the two checkboxes. Across the project the same singleton answers `getString`, `getMessage`, `registerPopupMenu`, `setItemEnabled` and similar calls keyed by XPath-like paths. The Strings helper's own comment already describes it as "the text lookup". The name AppContext4 hides that role, and the trailing 4 is unclear. I'm renaming the type to TextLookup rather than adding a wrapper or alias, so there is only one name to learn. This is a pure rename: `getInstance()` and every method stay the same, and callers only change their import, declared type and the class they call `getInstance()` on.

I'm leaving field names such as `localizer` alone to keep the change small. Every reference has to move together, including the places that assign `Translator.getInstance()` to the type. Whether Translator still returns a compatible type needs a look. A full build and the existing UI tests, such as the demo-edition test, should confirm nothing still refers to the old name.